Null checks across the app go through a helper with an unclear name, `v6.a_2`, whose methods `g` and `d` say nothing about what they do. Readers have to guess at every call site. These checks should read as the standard Kotlin null checks, so intent is obvious and behaviour is predictable.

In `StartupCallback`, the lambda body first checks the captured `manager`, `activity` and `serviceBundle`, plus the `task` argument, with `v6.a_2.g(value, name)`. Later it checks `Looper.myLooper()` with `v6.a_2.d`. Judging by the labels ("$manager", "this$0", "it"), these are probably parameter and receiver not-null checks, but the names hide that. I am mapping `g` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNull`, and keeping the same label strings. I use the fully qualified name rather than adding an import, so the edit stays local to each call.

The looper check matters most. On a thread without a Looper, `myLooper` is null, and the check should fail there rather than hand null to `Handler`. The same replacement is needed at every other call site. That includes one that imports `a_2` from a different package, which probably needs a look. Some call sites also cast to `nk.a_2`, which should become `Function0`.

A test should pin down that a null argument throws `NullPointerException`, and that the non-null path still posts the 1500 ms delayed task.